Requests that need the logged-in agent number read it from preferences through `PrefsUtils.getString2`, while other code reads preferences with `PrefsUtils.getString`. Having two read paths for the same stored value makes it unclear which value a request carries. Every request should read the agent number and related stored ids the same way.

In this presenter, `queryRateList` and `queryPassList` put `agentNo` into the params map from `PrefsUtils.getString2(context, "key_agentno")`. The other params stay as they are: `passNo`, `passType` and the service names. I'm switching both reads to `PrefsUtils.getString` with the same key. I'm not moving the rest of the code to `getString2`, because `getString` is probably the general accessor the rest of the app relies on. Any difference between the two methods still needs a look. A different default for a missing key, such as null versus an empty string, would change what gets sent before login or after the prefs are cleared. How `key_agentno` is written also matters, so the read has to match the write.

The same swap has to happen in every other presenter and in `MerchantAddActivity`. That covers `key_agentno`, `key_merchantinnerpartnerkey`, `key_product_id` (which feeds `ProductId.idOf`) and `key_platformno`. Once no callers remain, `getString2` can probably go. A test should pin down that `agentNo` in the built params equals the stored value, and what is sent when the key is absent.